Our utility files define every helper twice: once as an extension and once as a plain function that takes the receiver as its first argument. The duplicates do nothing but forward to the extension, so call sites use both styles for the same operation. I want the duplicates gone and every caller using one consistent form, with no change in behaviour.

In this fragment, four calls go through the forwarding wrappers. The two item-click analytics events call logEventOnFirebase(firebaseAnalytics, …). The rename check calls cmpareNames(newName, oldBase, newName). The trash row formats the file's modification time with toFormattedDate(seconds). Each wrapper only calls the matching extension, so I can call the extension directly: firebaseAnalytics.logEventOnFirebase(event), newName.cmpareNames(oldBase, newName) and (file.lastModified() / 1000).toFormattedDate(). The arguments keep their order and the receiver stays newName, so the rename still runs only when the dialog is confirmed and cmpareNames returns false. The seconds conversion is the same. Other fragments use the same wrappers for deleteFilee, checkIfShortCutExists and tryOpenPathIntent, so I'm switching those at the same time. Once the wrappers are deleted, the compiler will flag any caller I missed.

formatFileSize is the odd one. Both the plain formatFileSize(Long) and the Long.formatFileSize() extension are in use. They compile to the same JVM signature, so the extension keeps a @JvmName to stay distinct. Dropping either form would mean rewriting more callers, so both stay. Since this is purely a refactor, tests should confirm that the same analytics event names are logged on menu-icon and row clicks, that renaming to an unchanged base name is still skipped, and that the trash entry's date matches the formatted modification time in seconds.